Several names used by the main menu screen are unclear or disagree with each other across the project. The sound screen's "repaint me" flag is reached as `state` from the main menu and as `visible` from the battle menu. The sound screen's key handler is called differently from the menu cursor's. The title image, the game-entry call and the saved-player type also have names that say little about what they hold or do. The goal is one clear, consistent name for each, with no change in behaviour, so the menu code reads plainly and is easier to maintain.

Right now `MainMenuScreen.render` sets `fresh`, then sets `Soul.sound.state = true`, then sets `fullRedraw` before calling `renderOverlay`. The battle menu sets the sound object's `visible` flag at the equivalent point. Both are probably asking the sound screen to repaint, but neither name says so. Input in menu states 2 and 3 goes through `Soul.sound.readInput(keyCode, false/true)`, while every other state uses `menu.handleKey(keyCode)`, even though both return the selection the same way. Menu states 0 and 1 draw `TitleScreen.titleLogo`. A new game starts through `Soul.gameData.start(host, 0, 1, null, layerImages)`, and `archive` is typed `SavePlayerData`.

I plan to rename the declarations themselves and update every caller in the same pass, not add aliases or thin wrappers beside the old names. Wrappers would leave two names for one thing, and that is the confusion I'm trying to remove. The redraw flag becomes `needsRedraw`, and the battle menu uses it as well. The sound key handler becomes `handleKey`, matching `MenuCursor`. The title image moves under `SplashScreen.titleImage`, the entry call becomes `enter`, and the type becomes `PlayerData`. Other files change in the same sweep: the battle menu's panel fields and circle image reference, the record loader's target object, and the battle screen's reads of canvas layout values. Anything else that references the old names still needs a search.

Behaviour must stay identical. The boolean passed to the key handler keeps its meaning, `false` in state 2 and `true` in state 3. The entry arguments stay `0, 1, null, layerImages`. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that render still forces the sound screen to repaint, that keys in states 2 and 3 still reach the sound screen with the right flag, and that choosing a new game still switches to `Soul.gameData`.